The dialog class is hard to read because several of its names describe the wrong thing. The value passed to init and stored as textX is not a horizontal text position: it is added to the scroll target on every advance press and handed to the wrapped-text drawer. In paint, the parameters called anchor, layout, center and lineSpacing are really a position and outline settings. Anyone wiring up a dialog gets misled. Please rename things so the names match their use, without changing how dialogs look or behave.

Right now init takes an int named x and stores it in textX, but textX is never used as an x coordinate. handleInput adds it to targetScroll on each press of idx0 or idx1 while counting pageLines down by one, so it is the distance scrolled for one line. That makes it a line height, and the doc comment on handleInput repeats the wrong name. In paint, anchor and layout go in the slots GraphicsUtil.drawWrappedText probably uses for the drawing origin and clip origin, with scrollOffset subtracted from the vertical one. Center and lineSpacing go in the last two slots, after the fixed true, which look like an outline flag and its colour. The names seem to have been guessed from argument positions.

I am treating this as a rename only. The field becomes lineHeight, the init parameter becomes lineH, and paint's parameters become x, y, outline and outlineColor. Every value still goes to the same argument position as before. I am not reordering parameters or changing types, so the argument lists at call sites stay valid and need no edits. Their local variable names may still be worth a look to keep them consistent. Nearby classes are getting the same kind of tidy-up, such as clearer names in ResearchScreen and Skill.drawIcon.

Since nothing is meant to change in behaviour, a test should pin down what already holds. After init with a given lineH, one advance press raises targetScroll by exactly that amount and lowers pageLines by one. paint should pass its y minus scrollOffset and the remaining arguments through to drawWrappedText unchanged.